GetEmvReportTask keeps its input string in a field called tagData, but what callers pass in is an application index, not TLV tag data. The misleading name makes the report path hard to follow. Rename it so the field and constructor parameter describe what they actually hold.

Right now the task stores one string as tagData. In USB mode it goes straight to startTextCommand. Otherwise it is checked with EmvSwipeConverter.isHex, reported as INPUT_INVALID directly to the listener if it fails, and left-padded with a "0" when its length is odd before further processing. Nothing in that flow treats the value as tag data. It is the index of the application whose EMV report is wanted, so calling it tagData suggests the wrong format to anyone reading or calling the task.

I'll rename the field and constructor parameter to applicationIndex and update every use inside the class. The hex check, the odd-length padding and the direct onError call all stay as they are. This is a rename only. Because the constructor is positional, callers elsewhere should still compile without edits. I still want to look at them, though, to confirm they really pass an application index. Existing behaviour tests need no change, but a test on an odd-length non-hex index would still usefully pin down the INPUT_INVALID path.